Every hand-written binding class for a layout without binding expressions, such as AlbumBinding, repeats the same five empty ViewDataBinding overrides. That copy-paste hides the part that differs, the view fields, and makes each new binding class tedious to write. The empty hooks should live in one shared place.

Right now AlbumBinding extends ViewDataBinding directly. Its constructor looks up cardImage, the badges, infoText, actionView and the other views with findViewById, then calls setRootTag. After that come overrides of executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. Each one is empty or returns false, because item_album.xml has no expressions to evaluate. CameraBinding, BlankBinding, TextItemBinding, TabItemBinding and several others carry the identical block. I'll add one abstract base in the databinding package that extends ViewDataBinding, holds those five no-op overrides, and passes (bindingComponent, root, localFieldCount) through to super. Each binding then needs to change its superclass and drop the overrides.

I considered generating these classes or keeping the overrides as a template. A shared superclass is simpler, and it stays correct because every layout involved has no variables. AlbumBinding keeps its constructor, field lookups and setRootTag call as they are, and it drops the now-unused ViewDataBinding import. BlankBinding lives in J7, outside the databinding package, so it needs an explicit import of the base. Any other binding class probably needs a check on which package it sits in. A test should confirm that inflating item_album still fills every field, that setVariable returns false, and that hasPendingBindings returns false.